When the server answers an order-details request with a non-success status and no order list, the request reports a generic error and the real status is lost. Error statuses should be handled as errors from their status even when the orders are missing, so callers see what actually went wrong.

Right now `isResponseNotEmpty` demands a non-null response, a non-null, non-empty `getOrders()` list and a non-null status, and only then does the code reach the `isStatusCodeSuccessful` check. A failure response usually carries no orders, so it fails the emptiness test and posts GENERAL_ERROR. The error-status branch is then probably reached only when a failure also carries orders, which is rare. The orders list only matters when the status is successful, since only then is the first order converted.

So I'll require a non-null response and status, and ask for a non-empty orders list only when `isStatusCodeSuccessful` is true. Moving the status check ahead of the orders check in the caller would also work, but keeping it inside the helper leaves the caller's flow unchanged. A null response, a null status, or a success with null or empty orders still posts GENERAL_ERROR, and I'll update the inline comment to say exactly that. Tests should cover a failure status with null orders, one with empty orders, and a success with empty orders.